A test in PendingBidFragmentTest that cancels a bid finishes while its success snackbar is still on screen. That lingering snackbar can make later tests that wait for their own snackbar message flaky. Each test should leave no snackbar showing when it ends, so tests stay independent.

The test cancels the pending bid, checks that the empty-state error UI shows the trip_pending_empty text, and then waits until snackbarText(activity) equals the bid_cancel_success string. After that it only queries the server for the bid and ends, with the snackbar still visible. Material's SnackbarManager probably keeps that snackbar as its current one. A later test's snackbar then queues behind it, and the queued callback is held only weakly, so a garbage collection can drop it and the message never appears. That shows up as a hard-to-explain timeout in some other test.

Dismissing the snackbar by hand or resetting SnackbarManager between tests would mean reaching into Material internals. It is simpler to reuse the existing waitFor helper until snackbarText returns null, so the message runs out on its own. I'll add a comment with the reason, because the wait looks pointless otherwise. Other tests that end with a snackbar showing probably need the same wait and still need a look.